The inflate helper leaks the native resources held by its Inflater whenever decompression fails partway, for example on corrupt input or an exception from the output stream. The Inflater should always be released, on success or failure, so repeated failures do not pile up native memory.

Right now the method feeds the bytes to an Inflater and loops until finished() is true. It breaks out early when inflate returns zero and the inflater needs more input or a dictionary. Otherwise it writes each chunk to out and adds to total. inflater.end() is only called after the loop completes normally. If inflate throws a DataFormatException on bad data, or out.write throws, execution skips end(). The zlib memory then stays allocated until the object is finalized or cleaned, which is probably late or unpredictable under load.

I'll wrap the loop in try/finally and move end() into the finally block. The early-break path still runs end() and returns the partial total. Exceptions still propagate to the caller as before. A test should feed malformed compressed data, or use an output stream that throws, and check that the exception surfaces.